In the WhatsApp status media grid, three things go wrong. Tapping save on a file freezes the app until the copy finishes, because the progress dialog is up while the work blocks the screen. A GIF badge can stay on a cell after that cell is reused for a picture or a video. GIFs whose names end in uppercase, such as ".GIF", open with the generic file opener instead of the GIF viewer. I want saving to keep the UI responsive, with the dialog and the result toast still shown. Badges should always match the item in the cell, and GIF detection should ignore letter case.

Right now the save click in MediaFilesAdapter shows a non-cancelable ProgressDialog and then calls FileUtils.copyFile on the UI thread. After the copy it shows the success toast, calls refreshMedia and maybe shows the interstitial, then dismisses the dialog. Because the copy blocks the main thread, the dialog never gets a chance to draw or animate, and a large file can trigger an ANR. The card_view branch checks endsWith(".gif") on the raw path, so a file named "x.GIF" falls through to FileUtils.openFile. In onBindViewHolder, only the non-directory branches set gifIcon, so a recycled cell that last showed a GIF can keep the badge when it is bound to something else.

For the save, I'll move the copy onto a plain worker Thread and post everything else back with activity.runOnUiThread: the success toast, refreshMedia, the ad check, the error toast, and the dismiss. The dialog still goes up before the thread starts. I'll update the comment so it says the copy runs on a worker thread. An executor or coroutine would work too, but a single Thread is the smallest change for a one-off copy and keeps the current structure. The dismiss still runs after both outcomes, as it does today. I post it as its own runnable after the success or failure runnable, so the toast ordering stays the same.

For the badge, the simplest fix that always holds is to reset holder.gifIcon to GONE at the top of onBindViewHolder and let the later branches turn it on when needed. Adding else branches everywhere would miss paths. For the extension check, I'll lowercase the path before endsWith. VideoListAdapter has the same check and needs the same fix. toLowerCase() without a Locale can misbehave under a Turkish locale, because the "I" in ".GIF" lowercases to a dotless i there, so the lowered path no longer ends with ".gif". Probably worth confirming that the GIF badge logic in onBindViewHolder also accepts uppercase.

The WhatsApp test should check three things. After clicking save, the latest dialog is still showing, which proves the copy no longer finished synchronously. The test then waits for the dialog to go away and checks the success toast text and that the saved bytes match the source. Finally, it binds the GIF's view holder to the photo's position and asserts that iconplayergif is GONE.